The sized view classes no longer match their base class. The base class now exposes its view and size as properties instead of getView2/getWidth/getHeight overrides, and it renames the nested builder type. The List view has to follow that API so it compiles and behaves as it did.

In List, I override getView2() to build the SmartRefreshLayout. That override is also where the lateinit recyclerView gets created, and canScrollUp, canScrollRight and setupBuilder all depend on it having run. ListBuilder extends SizedLayout.SizedLayoutBuilder. The sibling views (TextInput, NativeHost, Anim, StyledText) are moving to an override val view2 with a get() body, and to SizedLayout.Builder. So List has to move the same way or it no longer matches the base class.

The move is mechanical. The body stays inside a custom getter. That means every read of view2 re-runs it and builds a fresh RecyclerView and refresh layout. The old function behaved the same way on every call, so this is no worse, but it would be worth a look at how the base class reads view2. A test should pin down that after view2 is read once, recyclerView is initialised and the scroll checks work, and that ListBuilder still accepts position, scroll and animate.